The weather notification code no longer builds against the updated forecast and settings models. The shared model types have been reworked. Location-name formatting is now an extension on the location model. The units settings expose a plain coordinate format instead of a "local" one. Forecasts carry a modified time rather than a refresh time. Weather carries an issued time. Wind speed comes as a different value type from the one the formatter accepts. The notifications need to compile and keep showing the same title, timestamps and wind-speed text as before.

Right now WeatherNotifications calls weatherValueFormatter.formatLocationName with the location model and unitsSettingsRepository.localCoordinateFormat. The error notification's timestamp comes from forecastModel.refreshTime. The main notification time comes from weather.issued. The daily forecast's windSpeed goes straight into formatWindSpeed, both for the short main text with the user's unitsWind and for the bold knots line in the big text. After the model rework these names and types no longer line up, so this file needs to move to the new API without changing what the user sees.

The formatter's location-name function is now an extension on the location model that needs the formatter as receiver. I scope it with with(weatherValueFormatter) and call locationModel.formatLocationName. It takes unitsSettingsRepository.coordinateFormat, which replaces localCoordinateFormat, plus the datum as before. Timestamps use forecastModel.modifiedTime?.time and weather.issuedTime. I assume these mean the same thing as the old fields, though it's worth confirming that modifiedTime really is the moment the forecast was last refreshed.

For wind speed, the forecast's windSpeed appears to be a wrapper exposing a numeric value. formatWindSpeed takes a SpeedDoubleMps, so I wrap it as SpeedDoubleMps(it.value) at both call sites. That only holds if the source value is already in metres per second. I need to check that, because a different unit would quietly skew every displayed speed. The main-text path keeps its null handling through ?.let, and the big-text path is already inside a non-null let. Changing formatWindSpeed itself to accept the new type is an option, but other callers probably depend on the current signature, so converting here is less disruptive.

A test should check that the rendered speed text matches for a known m/s value in both the user's unit and knots, and that a null wind speed still formats the way it did before.